The successful-orders list misbehaves when a request goes wrong or the list is refreshed. A failed load resets the tab count to zero and swaps in the empty "no orders" view even when orders are already on screen. Scrolling to the footer can fire the same page request more than once, a refresh that returns nothing leaves old rows behind, and paging after a refresh can skip or repeat pages. Loaded orders should stay visible and paging should stay consistent.

In the failure branch of the handler the fragment always calls setTabNumber(0), makes rel_order visible and hides main_bg. The footer text and spinner are reset too, but those are fine. The trouble is that the count and the empty-state view ignore whether list already holds orders, so one failed page-two request makes the whole screen look empty. I'll make the tab number and the rel_order/main_bg switch depend on list.isEmpty(), and keep count otherwise. count probably still holds the last known total, but I need to check where it is set.

For load-more, the footer path starts a GetCommodityOrderListRunnable with no guard. The tag on totalListView already acts as a state flag: 6 after a response, and 7 to stop footer loading once the list reaches the server total. Setting it to 7 before submitting blocks repeat requests until a response sets it back, so I don't need a new field. I still need to check that every response path resets the tag.

For refresh (arg1 == 3), an empty result currently leaves the old rows in place, so I'll clear list. When a refresh does return data, page++ assumes the list started empty. I'll recompute page from list.size() and pagesize with a ceiling, plus one, so the next request follows what is actually shown. A test should cover these cases: a failed load with rows present keeps the rows and the count, a failed load with nothing loaded shows the empty view, a double footer trigger sends one request, and an empty refresh clears the list.